The Conversation model's fields have meaningless one-letter names such as a, b, c, h, t, u, and even g_2. Every task that fills in a conversation, whether from an update push, a conversation list, a conversation info reply or a members change, reads as a wall of assignments whose meaning has to be guessed from the local variable on the right. This makes mistakes easy to write and hard to spot in review. Every field should have a descriptive name that says what it holds, such as its row id, local id, last message details, participants and state. Behaviour must not change.

Right now ConversationUpdateTask builds or reloads a Conversation and sets about two dozen fields by letter. It sets b to localId, c to convId, j to the user id, and p, n, k, l and m to the last message type, content, sender, sender name and avatar. g_2 takes isGroup, f takes seenDistinct and e the users. v and y both take lastMsgSeq, w the last message id, and x the data. A takes channelType and t the derived type. u is the state, C the oaId and D the custom data. a ends up as either the inserted id cast to int or the stored conversation's a. The meaning of each letter can only be read off the variable on the other side of the assignment, which is exactly the problem.

I'll rename the fields themselves rather than adding setters around the letters. The tasks already assign fields directly, and only a few accessors such as setName and getUpdateAt exist, so wrapping everything would be a larger change to the class's surface. A rename keeps direct field access while making each line readable. I'm taking the names from what the call sites store. a becomes rowId, h becomes updateAt, i becomes created, o becomes lastTimeNewMsg, q becomes unread, z becomes pinMsgId and B becomes ended. v and y become lastSeq and lastMsgSeqReceived, and both still receive lastMsgSeq here.

This is a pure rename, so every assignment keeps its value. ConversationInfoTask stores isAutoGenName, closedReason and avatarUrl into what become ended, oaId and customData. With readable names those pairings look questionable. I'm leaving them as they are in this rename and will raise them for a separate look. The SUPPORT/DEFAULT derivation also stays the same. It compares against ChannelType.NORMAL here and against 0 in the list and info tasks.

Besides this file, I also have to update the Conversation class, ConversationListTask, ConversationInfoTask and ConversationMembersUpdateTask. Whatever in ChatDatabase reads or writes these fields probably needs the same update, as does any other code that touches them. The compiler will catch any reference I miss. A test should check that an update for a new conversation sets rowId from the insert result, and that an update for an existing one keeps the stored rowId. It should also check that type becomes SUPPORT for non-NORMAL channels, and that the last-message fields reach the database unchanged.